The view-model definitions in app.di2, MeetingSettingDefinition among them, are typed against the opaque classes `ex.c` and `bx.a_2` and call `scope.i(...)`. Nobody can tell what these are without digging. I want these definitions expressed in terms of the dependency-injection library's real scope and parameter types and its named lookup, so the wiring reads plainly and can be checked against the library's API.

Right now MeetingSettingDefinition is a stateless singleton `Lambda` that implements `Function2<c, a_2, MeetingSettingViewModel>`. Its `invoke` null-checks the scope as "$this$viewModel" and the parameters as "it". It then builds a fresh MeetingSettingViewModel from the OfficeApi returned by `scope.i(KClass, null, null)`, and it never reads the parameters. The class names `c` and `a_2` and the method `i` are unclear. The receiver name and the three-argument lookup by KClass with two nulls (qualifier and parameters) probably match Koin's `Scope.get`, and the second argument matches `ParametersHolder`. I'll swap the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, update the generic signature and `invoke` to match, and call `scope.get`.

The behaviour has to stay the same. That covers the null checks, a new instance on every call, the OfficeApi fetched at call time, and the parameters left unused. This is a pure type and name alignment. I'm not adding a wrapper or adapter around the opaque types, because that would keep the unclear names alive. The same edit belongs in every sibling definition in app.di2: My, News, SelectData, AutoCheckIn, Headlines, GroupCode and any others. Whatever module registers these lambdas still needs a look to make sure it expects the same function shape. A test should resolve MeetingSettingViewModel from a Koin module that provides an OfficeApi, and check that each resolution gives a distinct instance wired to that OfficeApi.